Today the file browser can open, share and add audio to a playlist, but it cannot turn an image or an audio file into another format, and it cannot edit the tags inside FLAC, Opus or Ogg files. Users have to leave the app for both jobs. A long-press on an image or audio file should offer a conversion that writes a new file, under a name the user picks, next to the original. The original must stay untouched, and the work must be cancellable. FLAC and Ogg/Opus files should also offer a plain editor for their comment tags.

The long-press menu in MainActivity builds two parallel lists, labels and actions. Today it offers Share for every entry and "Add to playlist" only when the MIME type starts with "audio/". There is no entry point for conversion and none for metadata. The converter and tag classes I'm wiring in are NativeImageConverter, NativeAudioConverter, ConversionFiles, ConversionControl and AudioMetadata. The UI just has to expose them in the same shape as the existing actions.

For gating, "Convert" appears when the MIME type starts with "image/" or "audio/", because both converters key off that category. "Tags" is different, since AudioMetadata only handles FLAC and Ogg/Opus comment blocks. MIME type is too loose for that, so I lowercase the name with Locale.ROOT and check the .flac, .opus and .ogg endings. I use ROOT so a Turkish locale can't break the match.

The conversion flow needs the most care because the user must never lose the original. convert() opens a screen with a status line and two buttons. Cancel only reports "Cancelling..." when control.cancel() returns true. Back cancels the control and returns to the browser. On the worker I pin the source with ConversionFiles.inspect and compute the target list. Audio targets come from NativeAudioConverter.inspect. Image targets come from a small helper that calls NativeImageConverter.inspect first, so an undecodable image fails before the dialog rather than after the user names the output. The chooser then asks for a name through askText, seeded with ConversionFiles.suggestedName.

runConversion works entirely in a private cache folder named "conversion". It uses UUID-named copy and output files and deletes both in a finally block. The order is deliberate. First I resolve the destination, then snapshot the pinned source into the copy and convert the copy. Next I call ConversionFiles.verify to check the source hasn't changed mid-run. Only then do I call control.beginCommit and publish through files.writeAtomic with replace set to false, so an existing file is never overwritten. Calling beginCommit before the write probably stops a late Cancel from leaving a half-published file, though I still need to check its exact semantics. Audio progress is posted to the main thread and guarded with isDestroyed(). Image cancellation is polled through control.phase(). I considered converting the live file directly, but a private copy means a concurrent edit or a partial failure can only touch cache files.

editTags reads an AudioMetadata.Document and shows its fields as NAME=value lines in an EditText. On Save it parses lines inside change(). Blank lines are skipped, and a line with no "=" throws with the offending text. Only the first "=" splits a line, so values may contain "=". The parsed fields go through AudioMetadata.validateFields. The write replaces the file atomically, and its verifier calls AudioMetadata.verifyUnchanged against the document read earlier. That way a file changed on disk while the dialog was open is refused rather than clobbered.

Tests need to pin down several things. Each image target should produce a new file beside an original whose bytes are unchanged, with the chosen name. Converting must not overwrite an existing file. Cancel must leave nothing published. Tag edits must round-trip, and malformed lines must be rejected. Audio conversion should be driven through NativeAudioConverter's Backend seam, because Robolectric lacks real codecs.